The computer opponent's sweep logic is hard to follow. It fires in a diagonal pattern after a miss, but the state behind that pattern is held in fields called rported, brdir and brcount, and those names say nothing about their purpose. The save and load code and the comments repeat the same names, so anyone changing the AI or the save format has to work out the meaning again each time. Readers should be able to tell from the names alone what each piece of state does. The AI's behaviour and the existing save format must stay exactly as they are.

In the sweep branch of the AI move code, three static fields drive the diagonal walk. brdir selects one of four diagonals, with -1 meaning none is chosen; nextMove switches on it and returns null for -1. brcount counts how many times the diagonal has rotated. rported is a guard: when set, it stops the rotation for the current pass, either right after a random start or after a target is accepted. When a target is rejected, rported is cleared so the next pass rotates clockwise. None of this shows in the names. The code works; the problem is only that it is hard to read.

I'll rename them to describe their roles: brdir becomes diagonal, brcount becomes diagonalTurns, and rported becomes keepDiagonal, because setting it means "keep the current diagonal this pass". I considered turning the diagonal into an enum or named constants. That falls apart quickly, though. The value is packed into three bits of the saved state, with 7 standing for -1, and nextMove switches on plain ints. An enum would add conversions at both ends and risk changing the save format, all for a readability gain that a good name already gives. Plain renames leave every comparison and increment alone.

The renames have to reach every use. That means the reset in the constructor path, the sweep branch, the success and failure paths, the field declarations, loadParameters, the save method and nextMove's switch. Every comment that names the old fields needs the same update: the comment on rotating clockwise while the counter runs from 0 to 3, the note that nextMove never returns null here, and the comments describing the byte layout. Stale names in comments would be worse than the original state.

While I'm in loadParameters and the save code, I'll drop the redundant forms: "? true : false" after a comparison and "== true" on booleans. Both are pure noise, and removing them doesn't change the values produced. The bit positions must stay exactly as they are. Byte 0 keeps active, firstFire, the guard flag and startMove in bits 0 to 3. Byte 1 keeps anchorDirection in bits 0–2, the diagonal in bits 3–5 and the turn counter in bits 6–7, so existing saves still load. The save path carries a note that it must match loadParameters, and I'll keep both sides in step.

One thing I notice in passing: the turn counter can hold 4 between a rotation and the next rejection, but it is saved in two bits. This edit doesn't touch that, and it needs its own look, because it is a behavioural question rather than a naming one. Other renames of the same kind elsewhere, such as the ship placement helper and the popup's anchor constants, are separate from this file.

Because nothing should change in behaviour, a test should pin the serialised form. It should set known values for active, firstFire, the guard flag, startMove, anchorDirection (including -1), the diagonal (including -1) and the turn counter. It should then save them, check the two flag bytes against hand-computed values, and load them back to confirm each field round-trips. A second check should take a fixed seed and drive a short run of rejected and accepted targets through the sweep. That run should show the diagonal rotating clockwise, resetting to -1 after the counter passes 3, and stepping diagonally from lastMove after a success, with the same target sequence as before the rename.